The guest pass test that reads the liability terms fires the first clickable span on the terms text directly. It never checks that the visitor can actually tap "Liability terms" where those words appear, so the test would still pass if the link were misplaced, covered the wrong words, or sat on an invisible span. I want the test to tap the link by its visible words, the way a visitor on a phone would.

In visitorReadsTheLiabilityTermsAndPicksCountryCode AndFirstVisit the test currently casts b.guestRegisterTerms.getText() to a Spanned, takes the first ClickableSpan over the whole length and calls onClick on it. That proves a span exists, not that it sits on "Liability terms", nor that a touch on those words reaches it through the TextView's movement method. If more spans are added, the [0] index could also pick the wrong one.

I'll use Phone.tapText(b.guestRegisterTerms, "Liability terms") so the test taps at the position of that phrase. That needs real text layout. Under Robolectric's default legacy graphics the layout probably doesn't give meaningful glyph positions, so a tap by coordinates could land anywhere. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment on why, rather than switching the whole class and slowing or changing the other tests. I still need to confirm that Phone.tapText works by finding the phrase's offset and dispatching touch events at its laid-out bounds, and that it fails clearly when the phrase is missing.

The Spanned and ClickableSpan imports become unused, so I'll drop them and import org.robolectric.annotation.GraphicsMode. The assertion stays the same: the next screen opened from form must contain "Use of the club is at your own risk." The country code and first-visit steps that follow stay as they are.